The Javadoc on the test helpers that read a user's bookings back from the server ends with a bare "(E12)" tag. Readers can't tell what it refers to, and it adds nothing to the description. The comments should describe what the helpers do without this unexplained reference.

In WebPages, serverBooking and serverBookings both carry a Javadoc ending in "(E12)". serverBookings fetches get_reservas_usuario.php for the token under the pridarel.domain system property and returns the "array_reservas" array. serverBooking searches that array for the given id and throws an AssertionError if it isn't there. The tag is unclear. It is probably a label from some outside list, but nothing in the code gives it meaning, and the helpers are generic enough to serve any test. So I am dropping the parenthetical and keeping the rest of each sentence word for word, rather than trying to expand it into an explanation I can't back up from the code.

This is a comment-only edit, so behaviour doesn't change and no new test is needed. Other files are not changing alongside this one. They may carry the same kind of tag in test names or comments, and that still needs a look so the cleanup stays consistent.